LRC lyrics can contain a time tag with a one-digit minute, such as a tag reading 0:15.00. The lyric parse tests never feed such a line, so nothing checks how it is handled. The wanted outcome is that this malformed line is left out of the result, and that the lines around it, the offset and the song that follows all still parse as before.

The server data in `serverData` gives song 10001 an LRC with an `[offset:500]`, one line carrying two time tags (30s and 10s) and lines out of order. Song 10002 has no lyrics. I want to add a bridge line tagged with a one-digit minute, meant as a tag that does not parse. I put it in the middle of the lyrics, between the doubled chorus tag and the verse. That way the test shows whether parsing carries on past it, rather than just ending at the last line. Its time of 15 seconds falls between the 10s chorus and the 20s verse. So if the parser wrongly accepted it, the bridge text would show up in the sorted result where it is easy to spot.

I also need to fix the class comment so it names this case. Then I need to check the assertions that read this data. They should still expect intro, chorus, verse and chorus in time order with the offset applied, and no "bridge" line. I still need to look at the parser's time-tag matching, which probably requires two-digit minutes, to confirm the line is skipped rather than throwing. A throw could cost song 10001 its lyrics or upset the lyric-less song 10002 that comes after it.